The PIN activation screen no longer builds against the current shared common-assets library. It still refers to resource classes, utility classes, package locations and method names that the library and the other activation screens have moved away from. It needs to compile again and behave exactly as before. Tapping Done on the code field should submit it, a refused code should show its alert and clear the field, the title should come from the entity, and TalkBack users should still hear the PIN prompt after the delay. Until then, the app module containing this screen cannot be built.

PinActivationFragment binds its views through `IdRes.*` and inflates through `LayoutRes.*`. It calls `TextInputKeys.getTokenText` and hands the key to `getBindingHolder().submitAction` with a `TokenSubmitCallback`. It hooks the "deleteInputError" listener via `registerErrorListener` and `unregisterErrorListener`, and reads the title with `getProperty`. It overrides a protected `onEntity`, its factory implements `create()`, and it imports factories and holders from a `binding.factory` and `binding.holder` layout plus an `AccessibilityUtils` class. All of those are names the common-assets library has moved past. The sibling TokenActivationFragment is being brought onto `TextInputKeys.getKey`, `getBindingHolder().register`, `AccessibilityHelper`, the `framework.factory` / `siren.factory` / `binding.core` packages and plain `R`, so this screen is now the odd one out.

The fix is a straight migration onto the API that already exists. I could add compatibility aliases in the library, such as an `IdRes` holder or a `submitAction` that forwards to `register`. That would keep two vocabularies alive, and the generated PinActivationFragment_ViewBinding is moving to `R.id.activation_editable_text` anyway. Renaming call sites keeps one way of doing each thing, matching TokenActivationFragment.

The `onEntity` override becomes `public void onEntityLoaded(...)`. The widening matters: if the base class declares the hook public, a protected override won't compile. It must still call super before `resetInputError`, so the entity is bound before the error state is reset.

The register and unregister calls for the delete-error listener must stay paired: same name "deleteInputError", same `null` second argument, same `deleteErrorListener` instance. The comments insist on this or the listener leaks. So `updateComponent` and `unsubscribeComponent` both get exactly those arguments. The null guard in `onPause` stays, since the listener doesn't exist before the first `onResume`.

`createContentView` submits any existing token immediately after `ButterKnife.bind`. That ordering still holds because `inputToken` is set by then. With `register`, the `TokenSubmitCallback` is bound under the token key. When bound, it sets a Done listener that does four things: it ignores actions without fields, writes the text into the first field's value, hides the error view, and fires the action through `ActionMenuClickListener`.

One thing to check is the accessibility call. `AccessibilityHelper.isAccessibilityEnabled` may be broader than a TalkBack-only check, while the comment promises the prompt "only when TalkBack is on". I need to confirm the helper's semantics and adjust either the call or the comment so they agree. The 1500 ms delay and the `fidatyInsertPin` dictionary key stay as they are, as does the switch to `sendAnnouncement`.

Beyond this file, PinActivationFragment_ViewBinding needs the `R.id` references. TokenActivationFragment's parallel migration should land together with it. I'd also grep for any remaining `R.IdRes`/`R.LayoutRes` or old package imports elsewhere.

Tests should first pin that the module compiles. Then an instrumented check should cover the behaviour. Pressing Done with a code submits the action with the code as its first field's value and hides the error text. A "deleteInputError" entity after `onResume` shows the alert and empties the field, and after `onPause` it no longer reaches the screen. The toolbar title equals the entity's "title" property, or is empty when that property is absent. With accessibility on, the announcement arrives after the delay; with it off, none is sent.